HomeDraftPresenter calls the scheduler through an unclear accessor, Schedulers.axA(), and the constructor passes the view to the base class through a redundant cast. The presenter should use the standard RxJava io() scheduler by its real name and pass the view directly, so the code reads clearly and builds against the RxJava API.

Right now openProject checks prjUrl for null, then hands a ProjectScanRunnable to Schedulers.axA().scheduleDirect. The comment next to it even names the scheduler by that unclear method. The constructor calls super((MvpView) mvpView) before the null check, then creates the CompositeDisposable and registers the scan receiver. Both spots are hard to read. axA() is not a name anyone can match to the library, and the cast is probably needless because the base class is typed on HomeDraftView. The same scheduler cleanup is being made across the app, in the application setup and in the splash screen, so this presenter should follow the same convention.

I'll switch the call and its comment to Schedulers.io(), keeping scheduleDirect and the runnable as they are so the work still runs off the main thread. I'll also drop the cast in the super call. I'm deliberately not changing how the returned disposable is handled, because that is a separate concern. A test should check that openProject puts the runnable on the io scheduler for the given URL, and that construction still registers the scan receiver.